Two widget bugs need fixing. Once a progress dialog is showing, setting its message from a string resource does not change the text on screen. A single fast rightward drag on the swipe layout can also run the swipe listener several times. The dialog should show the new message right away, and one drag should trigger exactly one swipe.

Today MyProgressDialog's int overload of setProgressInfo only stores the resource string in title. That value is read in onCreate, so once the dialog is on screen the call has no visible effect. The String overload has the opposite problem: it updates titleView if that view exists but never stores the text, so a call made before onCreate is lost. I'll make the String overload both store the title and update the view when it exists, and have the int overload resolve the string and call the String overload. That way one code path covers both cases.

In SwipeLayout, every ACTION_MOVE that meets the distance, drift and velocity thresholds runs the listener. Later moves in the same drag still pass the dx check, so the listener can run again. I'll keep a per-gesture flag that ACTION_DOWN resets and that is set after the listener runs, and check it before firing. I'll also recycle the velocity tracker on ACTION_UP and ACTION_CANCEL. The test should show the dialog, set the message by resource, and check the shown text. It should then send one ACTION_DOWN followed by several fast rightward moves and expect exactly one listener call.